The back-navigation test for the full-screen view calls onBackPressed() directly. That method is deprecated and skips the real back-key path. The test should simulate an actual back key press and still check that the grid screen opens and the full-screen view finishes.

Right now backOpensTheGridAndClosesTheScreen opens FullScreenViewActivity on letter(5) and calls screen.onBackPressed(). It then asserts that the started intent targets GridActivity and that the screen is finishing. Calling onBackPressed() directly is deprecated. It also goes around the back-dispatch path, so if the activity handles back some other way, through a key handler or a back callback, the test would not catch it. The test should behave the way the user does: press and release the back key.

I'll dispatch a KeyEvent with KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, and import android.view.KeyEvent. Both events are needed because the framework normally runs back handling on key-up after a tracked key-down. A down alone would probably trigger nothing. The assertions stay as they are, so the test still pins down that GridActivity is launched and the activity finishes. I still need to check that the activity's back handling actually runs through this key path under Robolectric.